Several coroutine classes in the card list and related screens, including the one that handles card list events, extend and implement types with unclear names such as gm.j and rm.p_2. They override methods named k, l and q, and throw a Zl.w_2 when no branch matches. Nobody can tell which runtime contracts these classes fulfil, and stack traces are hard to read. They should use the standard Kotlin coroutine and function types, method names and exception. Behaviour must not change.

Right now ObserveTransactionsEffect extends gm.j, implements rm.p_2 and overrides k, l and q. From how they are used, k runs a fresh copy created for the continuation, l builds that copy from event and viewModel, and q checks for a failed result, then dispatches on the CipherState event. Any subtype outside the handled ones ends in throw new Zl.w_2(0). This lines up with Kotlin's suspend lambda contract: invoke, create and invokeSuspend on SuspendLambda implementing Function2, with NoWhenBranchMatchedException for an exhaustive when that does not match. The file already imports CoroutineSingletons, ResultKt and Unit, so the body is mostly in those terms already.

I'll make the class extend SuspendLambda and implement Function2, and rename the three overrides to invoke, create and invokeSuspend. The fallthrough will throw NoWhenBranchMatchedException. The sibling collectors get the same treatment: MessageDetailsEffectCollector, ReplacementEventCoroutine and TokenListStateRenderer. Their remaining Zl.Y_2, fm.a_2 and Ar.c_2 uses become Unit, CoroutineSingletons and ResultKt.throwOnFailure. I'm renaming rather than wrapping the old types in adapters, because adapters would keep the unclear names alive and add a layer for no gain.

Behaviour has to stay exactly the same. invoke still runs a fresh copy and returns Unit, and the copy still ignores the incoming object. Unknown events still throw. Only the exception type is named now. Any call sites or base-class references that still point at the old method names need a look so they resolve to the renamed methods. A test should cover three things: each handled CipherState reaches its handler, StopObservingTransactions goes through the sync handler's push handler, and an unhandled subtype throws NoWhenBranchMatchedException.